The host walkthrough that drives the app under Robolectric and saves screenshots to target/screens/ stops short in two places. It finishes the earn-cash tutorial but never opens the "Search a business" help tutorial. It reaches the redeem screen but never goes further. So nobody can see what the search tutorial looks like partway through, what the sharing dialog shows after an amount is entered, or whether sharing to Instagram asks for a permission. Please extend the walkthrough to capture a mid-tutorial search screenshot and the sharing dialog, and to report which permission the Instagram share requests.

Right now the walkthrough reaches the help menu only through the earn-cash tutorial. It taps each hotspot in that activity and prints whether it finishes on the last one. Later in the flow it opens the map, clicks the info window and screenshots "redeem", then prints where the screens were saved. Nothing after the redeem screenshot interacts with the redeem fragment. The search tutorial is never launched.

For the search tutorial I plan to click helpButton and idle the main looper so the alert dialog appears. Then I perform an item click at position 3 on its list view, which is probably where "Search a business" sits; I'll need to check that against the list the app builds. The started activity comes from next(screen) and start(...). It appears to reuse the riletive_earn0 to riletive_earn4 hotspot ids, so I tap those five with TutorialsTest.tap and then take a screenshot. Going through the real dialog instead of building the activity intent by hand means the menu wiring gets exercised too.

The redeem part is more awkward. I get the fragment tagged "REDEEM" from MainActivity's support fragment manager and treat its root view as a ViewGroup. I can't see stable ids for the amount field and the submit control, so I reach them by child index: child 1 as the EditText and child 3 as the button. That breaks if the layout order changes, so those positions need checking against the redeem layout. After entering "5" and clicking, I idle the looper and look up the DialogFragment tagged "LoyaltyDialog". Its dialog window's decor view is what I screenshot, because the fragment's own view alone would drop the dialog's framing. I also need to confirm that the screenshot helper accepts a View as well as an Activity. If it doesn't, it needs an overload.

The Instagram button probably checks whether some activity can handle MediaStore.ACTION_IMAGE_CAPTURE before it asks for storage access. Robolectric's package manager resolves no camera activity by default. So I register a fake camera component with an intent filter for that action plus CATEGORY_DEFAULT, because implicit resolution requires the default category. I use addActivityIfNotPresent so running the flow twice doesn't fail. Then I click btnLoyaltyShareInstagram. Another dialog appears with a btnLoyaltyno choice, which I find through ShadowDialog.getLatestDialog rather than ShadowAlertDialog since it may not be an AlertDialog. Clicking it is expected to lead to a runtime permission request, and I print the first requested permission from shadowOf(screen).getLastRequestedPermission(). If no request happens, that call returns null and the walkthrough fails, and that is a useful signal.

This is a walkthrough, not an assertion-heavy test. What it should pin down is that the search tutorial survives five taps without finishing early, that the sharing dialog exists under its tag once an amount is entered, and that the Instagram path really reaches a permission request rather than quietly doing nothing because no camera resolved. The new imports cover ComponentName, IntentFilter, MediaStore, ViewGroup and ShadowDialog. No other production code should need to change.